The PhotoFilterFragment code is harder to read than it should be. A stray semicolon sits alone on a line between methods. Several locals have unclear names: `path1` for the lowercased folder path used as the MediaStore bucket id, `linearLayout_Done` for the done bar, and `ab` for the reset confirmation dialog builder. One call to `loadAdmobBanner` carries a needless `this.` prefix. I want these tidied so the code says what it means, without changing behaviour. The same bucket-id hash, done-bar visibility, dialog text and click handling must remain.

At present a lone `;` follows the end of `onCreateView`. It is an empty member declaration that compiles but suggests something was deleted. In the save path, the parent folder's lowercased path is stored in `path1`, and its `hashCode()` becomes `BUCKET_ID`. The comment right above explains that the bucket id is the hash of the lowercased folder path, so the variable name should say the same thing. In the view setup, the `LL_Done` layout is held in `linearLayout_Done`, which mixes naming styles. In `onClick`, the reset dialog builder is named `ab`.

My plan is pure renames plus removing the empty declaration: `path1` becomes `folderPath`, `linearLayout_Done` becomes `doneLayout`, `ab` becomes `dialogBuilder`, and `this.loadAdmobBanner()` becomes a plain call. I am keeping the renames local and not pulling the bucket computation into a helper. That would be more than this cleanup needs. Each renamed variable is used only in the few lines right after it, so nothing else has to follow. The important ordering in `onClick` stays as it is: the banner check runs before `clickCount++`, as its comment warns. The toLowerCase-then-hashCode sequence is also unchanged, so existing images keep the same bucket id.

Edge cases are few because behaviour does not change. The new names need to avoid shadowing fields. `folderPath`, `doneLayout` and `dialogBuilder` probably do not collide with anything in the class, but I will check before settling on them. Removing the stray semicolon cannot affect compilation.

No new test is strictly needed. If the save path is tested, it should still assert that `BUCKET_ID` equals the lowercased parent path's hash and that `BUCKET_DISPLAY_NAME` is the lowercased folder name. Building the project confirms the renames are complete.